When the area-list response comes back with a null body, or its JSON cannot be parsed, the bank area picker never gets its province/city/district list and stays empty. It should fall back to the alternative area source so users can still pick an area.

Right now, in the Retrofit callback, `response.body()?.string() ?: return` quietly bails out when the body is null, so `bankAreaNameInfoList` is never updated. The parsing that runs inside `withContext(Dispatchers.Default)` builds a `JSONObject`, reads `data`, and maps it with Gson. Nothing catches an exception thrown there inside the launched coroutine, so a malformed payload probably ends the job without setting a value. In both cases the picker ends up empty. We already have `getGeodeAreaCodeList()` as another way to fetch the list, so the fix is to use it for both failure paths.

For a null body I call `getGeodeAreaCodeList()` in a `run` block before returning. For parsing I wrap the `withContext` call in try/catch, log it through `AppLogger.logCrash`, fall back, and `return@launch` so an empty list is never written. I keep the existing path where a missing `list` gives an empty `ArrayList`, because that is a valid response, not a failure. The outer try still needs a look to confirm it doesn't trigger the fallback twice. Tests should cover null body and malformed JSON each triggering the fallback exactly once, and valid JSON updating the list without it.